The share screens are being moved onto one common base share activity with a single set of hook names, and the Odnoklassniki screen still overrides the old, differently named hooks. It no longer lines up with that base. It also saves the session's user token under "ok_user_id", where the photo-added step expects a user id. The screen should plug into the shared base like the VK, Facebook and Twitter screens: same hooks, same action-bar title, same view fields, same preferences file. It should also store the real user id, so the post recorded after a photo upload names the right user.

OKActivity subclasses BaseShareActivity, but its hooks use names the unified base no longer declares: getLaunchIntent, createStore, buildUserInfoParams, getRequestPath, onSetup, buildParams, parseResponse, createListener, onUploadComplete and setParams. The other share screens are moving to one vocabulary. VKActivity already uses setupContent, shareIcon, wallPostText, friendWallText and postInfoPrefsName. FBActivity and TWActivity are moving to getUserInfoPath, getUserFields, parseUserInfo, buildSignedHeaders, getSessionStore, getFriendsIntent and sharePhoto. So the cause is a naming drift, and the fix is to rename each OK override to the base's name without changing what its body does. The alternative is keeping old-named methods and forwarding to them from shims, but that would leave two names for each hook, and no sibling screen does that.

Some methods in this class have no counterpart in the new base: onPreInit, getNetworkType, getNetworkUtil and onError. TWActivity and VKActivity handle the same situation by keeping such methods and dropping the annotation. I do the same, because with @Override still on them the class will not compile. Whether anything still calls them, or whether they can be deleted later, still needs a look. I leave that question open for now and do not decide it here.

The setup body needs the same alignment. The title goes through getSupportActionBar() instead of getHeader(). The layout fields become shareIcon, wallPostText, friendWallText and groupPostText. The mapping follows the old usage: the logo view becomes shareIcon and the title view becomes wallPostText. The button and footer views, which were hidden, become friendWallText and groupPostText and stay hidden, because Odnoklassniki only adds to photos and has no friend or group posting. The order inside setupContent stays as it is: the session is replaced before initViews, and getUserFields casts ImageUtils.session to OdnoklassnikiProvider. I keep that order and update the comment that names the setup method.

In sharePhoto, the preferences file moves from VKActivity.PREFS_NAME to VKActivity.postInfoPrefsName, which is the static VKActivity now declares. The save and the read-back in PhotoAddedListener both change, so the two keep pointing at the same file. Here there is also a real behaviour fix. The value stored under "ok_user_id" is currently getUserToken(), but the listener puts it into the share record as "iduser". It should be getUserId(). The upload-URL request still takes getUserToken(), because that is what buildUploadUrlParams is given today, and I leave it alone. That call moves from request to requestGet, the name FBActivity now uses for a GET on the shared request manager. The listener's setParams becomes saveShareRecord, before ShareTask runs.

Edge cases stay as they are. If "ok_user_id" is missing, the listener returns without sharing. An empty photos array throws, and the existing catch handles it. parseUserInfo still throws JSONException when pic_2, name or uid is missing. buildSignedHeaders and getFriendsIntent still return null, because OK needs neither.

A test should pin several things. parseUserInfo returns pic_2, name and uid in that order. getUserInfoPath returns "fb.do". getSessionStore returns the OKSettings instance. After sharePhoto, the postInfoPrefsName file holds the session's user id, not its token, under "ok_user_id". PhotoAddedListener reads that same value into "iduser" and sets "nn" to "3". A compile check against the base class also matters, because any hook name that still does not match will only show up there.